After a successful charge, the next charge on the same card reuses the previous transaction serial instead of requesting a new one, which risks duplicate or mismatched CRM transactions. Each new charge should get a fresh serial while keeping the card number and the displayed result intact. The charge-rule list stream should also finish properly.

The charge flow decides whether to create a new serial by checking `chargeState.getThirdTsCode() == null`. A present serial means a retry, so the code goes straight to the CRM request. On success, though, `chargeState` is kept as-is after `setTsResponse`, so its serial carries into the next charge and that charge is treated as a retry. I can't just null the serial on the same object. It has just been pushed through `chargeStateLive`, and observers would then see the published state lose its serial. Instead I keep the published object untouched and replace `chargeState` with a new `ChargeState` that carries only the card number, so the user stays on the same card.

In the retry branch, `buildCrmTsRequest(tsTypeId, rule)` runs as soon as the method is called rather than at subscription. I'll wrap the `getCrmTs` call in `Observable.defer` so the request is built from state at subscribe time. Separately, the charge-rule emitter calls `onNext` but never `onComplete`, so anything waiting for termination probably hangs. I'll complete it.

Tests should pin down four things. A second charge after a success requests a new serial. The published state keeps its serial. The card number survives the reset. The rule stream completes.